The language test helper has two static methods named with dollar-sign lambda suffixes. The names say nothing about what the methods do, so the delayed language check is hard to read and trace. They should have descriptive names, and behaviour should stay exactly the same.

Right now forceTestLanguage calls setLanguage on a new LanguageManager. It then posts a lambda to the main looper with a 100 ms delay. The lambda calls runLanguageCheck$lambda$0, which forwards to the private forceTestLanguage$lambda$0. That method null-checks the context and calls INSTANCE.testCurrentLanguage. Both names are opaque, and the private one uses `$context` as its parameter name. I'll rename the public one to runLanguageCheck and the private one to testLanguageOf. I'll also rename the parameter to plain `context` and update the string passed to checkNotNullParameter to match. The same cleanup is happening in LiuyaoActivity and FortuneActivity, so the naming stays consistent across the project.

I'm keeping the two-level forwarding and the existing Javadoc instead of merging them, so the change stays a pure rename. The delay, the main-thread posting and the call to testCurrentLanguage all stay the same. The public runLanguageCheck$lambda$0 might be referenced elsewhere, so I need to search the project for callers before renaming it. A test should post forceTestLanguage, advance the main looper by 100 ms, and check that testCurrentLanguage runs once with the given context.